The back-press handler casts the activity to Context before passing it to the SDK lookup, and it needs the Context import only for that cast. Activity already is a Context, so the cast is noise. This is a readability cleanup with no change in behaviour.

In a_2, the back-press path fetches the controller with com.ironsource.sdk.d.b_2.a((Context) activity).a.a. It casts the result to x, and if the controller is non-null it sends a "nativeNavigationPressed" message with action "back". An Activity is always a Context, so the explicit cast does nothing. The android.content.Context import is probably only there to support it. I'm removing the cast and then the import if nothing else in the file uses Context. I still need to check that. This fits the other tidying going on around it, like the inlined listener locals and the renamed uppercase locals.

The one risk is overload resolution. If b_2.a had an overload that takes Activity or some other subtype, removing the cast could pick a different method. I need to check b_2's signatures before committing. The cast to x, the null check, and the return-true / exception-false behaviour stay as they are. A test should confirm the handler still returns true both when a controller is found and when it is null.